The signature pad screen's name and role inputs no longer line up with the shared outlined text field component. The call uses argument names that do not match it, so the screen probably does not build. The two fields should again show their "name" and "role" hints, side by side at the set height.

Right now obrivexSignaturePad calls CompTextField.outlinedTextField twice, passing the hint string as label and the sizing as modifier. The component appears to take those as placeholderText and passedModifier now. A similar call site elsewhere uses those names as well, which supports this. With the wrong names, named-argument resolution fails. The fix that matches how the rest of the project calls the component is to rename these two arguments here. Adding label and modifier aliases to the shared component would be the other route, but it would leave two vocabularies in place. I also need to confirm that value, scope, showErrorMessage and singleLine still match the signature. Another caller passes textFieldValue, so value in particular needs a look.

The layout itself stays the same. The 0.49 / 0.02 / 0.49 weights and the fieldHeight height still go through the renamed modifier parameter, and the spacer between the fields does not change. A test should at least compile this screen. Ideally it would also check that both fields render with the Name and Role placeholders, share the row evenly, and keep error messages enabled as single-line inputs.